In MyBusiness's view setup, the search row is hidden through a local variable, rl_search, that is used once and never again. Other fragments carry the same pattern. Tidy these single-use locals away so setup reads more directly, with no change to what the screen shows.

At present, MyBusiness finds R.id.rel_search, stores it in the local rl_search, and on the next line sets it to View.GONE. Nothing else uses that variable. The IndoNepal fragments have the same kind of one-shot locals: formatted time and date strings, maxDate, lastDigit, enteredText inside the TimerTask bodies, and a LinearLayoutManager. So this is a consistency cleanup, not a bug fix. I could keep the local and only give it a clearer name, but since it is used exactly once, chaining findViewById(...).setVisibility(View.GONE) states the intent without adding a name.

The behaviour has to stay identical. The lookup and the visibility call still happen in the same order, before rel_top and img_back are set up. I'm not adding a null check, because the original had none either. In the TimerTask cases, inlining s.toString() moves the call into run(), which is where enteredText was already being computed, so that stays the same too. A quick test should confirm that rel_search is still GONE and rel_top is VISIBLE once the fragment has been created.